The text line builder and the reader setup code no longer agree on what the recycler holds. The setup task fills in a page layout object (size, line gap, margins), but the line builder still reads an older layout-parameters type and a generic data cache. The recycler's field names and types do not match what either side uses, so the modules do not line up and pagination cannot read the configured page. Forward and backward line breaking should take their line count, page height, column width, row height, paragraph gap and top offset from the same page layout the setup task configures, and should measure with the content paint.

Right now TextLineBuilder pulls everything from `layout.loader` as a TextLayoutParams: `maxLines` as the lines-per-page limit, `maxHeight` as the page height, `lineWidth` as the viewport width, `lineSpacing` as the per-line step, `paragraphSpacing` for the gap, and `baseline` as the starting Y in the validation pass. It measures with `getDataCache().paint`. The same pattern shows up in both the forward builder and the backward one. The setup task, however, already treats the recycler's layout as a PageLayout (reading `width`, `height`, `lineGap`) and reaches it through `pageLoader`, and reads chapter start data through `dataDecoder`. So the two sides point at different fields and different types, and the recycler itself declares neither layout as the type either side wants.

The fix I want is to make the recycler the single source of truth with concrete types. Its `loader` becomes a PageLayout, `decoder` becomes ChapterInfo, `strategy` becomes the TextLineResolver that TextLineBuilder already implements, the data cache becomes a set of text paints, the bitmap holder is called `frameBuffer` to match the setup task, and the context field becomes `mainContext`. Once that is settled, TextLineBuilder just reads the PageLayout names: `linesPerPage`, `height`, `columnWidth`, `rowHeight`, `paragraphGap`, `topMargin`, and measures with `contentPaint`. The setup task switches from `pageLoader` and `dataDecoder` to `loader` and `decoder`. I could instead keep TextLayoutParams and copy values across from the PageLayout, but that means two objects to keep in sync. Having the setup task write and the builder read one object is simpler.

The arithmetic in the builder should not change. `columnWidth` and `rowHeight` are still cast to int wherever the old width and spacing were, so fractional values truncate as before. The loop bounds (`lines.size() < linesInPage`), the paragraph-index guards, and the validation conditions stay as they are. Only the source of each number changes. The semantic mapping needs care. `baseline` becomes `topMargin` as the validation's starting offsetY. That is probably what the old field meant in practice, but I need to confirm the setup task fills `topMargin` with the value the old baseline held. I also need to confirm that `rowHeight` is the line pitch the setup task computes from `lineGap` plus text size, not the bare gap.

Other fallout is likely. Anything else that touches `recycler.context`, `bitmapHolder`, `pageLoader`, `dataDecoder`, or the old cache fields (`source`, `buffer`, `target`, `output`) has to move to the new names. The recycler's release path should null the four paints before dropping the cache, as it does with the old fields. `getStrategy` still builds the resolver only once, so changing `useTextLineBuilder` afterwards has no effect, as before.

The class comment on TextLineBuilder still talks about maxLines and maxHeight. I'll reword it to say linesPerPage and the page height so it matches the code.

For tests, I'd build a PageLayout with known `linesPerPage`, `height`, `columnWidth`, `rowHeight` and `paragraphGap`, run both the forward and the backward builder over a few paragraphs, and check three things. First, no result holds more than `linesPerPage` lines. Second, line breaks match a measurement with `contentPaint` at `columnWidth`. Third, the backward result at a mid-paragraph offset breaks at the same points as forward layout. A separate check should confirm that the offsets in the validation pass start from `topMargin`.